The base download-info class carries song-specific knowledge: the repository asks it to build the music, guide voice, lyric, MIDI and guide tasks straight from a `Song`. That ties a generic download model to karaoke song data. It makes the base class harder to reuse and harder to reason about, and any change to song fields touches it. The song-part task creation should live outside the base class, with its song knowledge kept apart from it. Download behaviour must stay exactly the same: which parts are skipped, the URLs, the directories and the file names.

Right now `SongDownloadRepository` builds each part in `buildMusicTask`, `buildGuideVoiceTask`, `buildLyricTask`, `buildMidiTask` and `buildGuideTask`. Each one works out an `hq` flag from `song.aimMixType == 1` and whether the matching HQ path is non-empty. It then calls a static creator on `DownloadInfoBase`, which returns null when that part shouldn't be downloaded. The returned info's `url` and `downloadDir` feed a `DownloadTask.Builder`. So the base class is where song fields get turned into download parameters. That is the coupling I want to remove.

I'll move those five creators into a dedicated song task factory and point each call site at it. The signatures stay the same, taking the song and the `hq` flag and returning a nullable info, so the repository only changes which object it calls. The null-return contract and the "progress stays 0, failed flag stays null" comment remain valid. I thought about keeping the creators on `DownloadInfoBase`'s companion and merely grouping them, or turning them into extension functions. Both still leave song logic hanging off the base type, so a separate factory is cleaner.

Outside the base class, the factory will probably build `DownloadInfo` instances directly. To make that easy, `DownloadInfo` gets a default empty `downloadFileName` and a `fileName` parameter that defaults to it and is what goes to the base constructor. Existing positional callers keep their meaning, and the factory can pass the name by `fileName`. I still need to check other callers of the old `DownloadInfoBase` creators and delete those creators once nothing uses them. Some edge cases need to carry over as they are. Guide voice and guide both decide `hq` from `hqGuidePath`. A part with no source must still come back as null and not as an info with an empty URL.

A test should feed the factory songs with `aimMixType` set to 1 and to something else, with HQ paths present and empty. It should check that each creator returns null in the same cases as before. When a creator does return an info, the test should check that its URL, directory and file name are the same ones the base-class creators used to produce.